The RecyclerView adapters across the app have misleading names. SavedNewsActivity and FragNews use "NewAdapter", FragMenu calls its menu adapter a news adapter, and history and MPSC fragments call theirs "EnglishAdapter". Each adapter should be named for what it lists, so readers aren't misled.

In SavedNewsActivity the private inner adapter is called NewAdapter, which reads like "new" rather than "news". It is used as the field type, in the constructor call in onCreate-side setup, and as the enclosing type for its NewsHolder generic. FragNews has the same misspelling. Renaming it to NewsAdapter is purely cosmetic. I rename the class, the field and the instantiation together so it still compiles, and behaviour stays the same.

The catch is that NewsAdapter was already taken in FragMenu for an adapter that inflates single_menu rows. Leaving it would keep two unrelated things sharing one name, so FragMenu's becomes MenuAdapter/MenuHolder. FragItihasTwo and FragMpscOne's EnglishAdapter get content-based names too. These are all private or inner classes, so they clash with nothing across files. Still, I should grep for any outside reference to the public inner EnglishAdapter types before renaming. There is no behaviour to test beyond a clean build and the lists still rendering.